AnswerOptionRow declares its column's horizontal alignment with the type HorizontalBias2, which does not match what Alignment.v now provides. The declaration should use Compose's real horizontal alignment type, so the file compiles and agrees with the other composables that read alignments from Alignment.

In AnswerOptionRow's column setup, the code reads Alignment.v into a local typed HorizontalBias2 and passes it, together with ComposableLambda2.c, into RowColumn.a to build the MeasurePolicy. Alignment is being reworked into a holder that exposes Compose's own alignment values. Its v field is a BiasAlignment.Horizontal taken from jz.v, so the HorizontalBias2 local no longer matches the field's type. I retype the local to BiasAlignment.Horizontal and add the androidx.compose.ui.BiasAlignment import. I could cast instead, or keep HorizontalBias2 as an alias, but typing to the Compose class is what the sibling files do (PaymentStatusComposable, AnswerFeedbackContent, PersianWeekdayKt).

Nothing else here changes. The group keys, the arrangement and the call into RowColumn.a stay as they are. I still need to check that RowColumn.a takes a BiasAlignment.Horizontal, or a supertype of it, as its alignment argument. A compile of this file, plus a check that the column still lays out start-aligned, would pin this down.